From the request list, technicians need a way to assign one technician to several selected requests at once. Today each request has to be opened and its technician field changed in the form, one by one. Bulk assignment should behave the same way: it should record history, inform the requester and notify the technician.

In the request form, a technician change goes through updateRequest. That call records the change in the request's history and tells the requester. The technician is notified separately, through notifyOnRequest with the "Technician" context. Nothing yet takes a set of request IDs from the list view and applies one technician to all of them. Writing the history rows and mails directly would duplicate that logic and risk drifting from it. So I loop over woIDs, build a fresh WorkOrderForm for each with only setTechnician filled, call updateRequest for that request, and then call notifyOnRequest for the new technician.

I also store operationName as a request attribute so the list page knows which operation ran. The loop tolerates a null woIDs array. A non-numeric ID, or a null techID, would throw. I still need to check that updateRequest ignores form fields left unset, so the other request data is not overwritten. I also need to hook up the list action that calls this. A test should assign two requests and check that each gets the technician, a history entry and one technician notification.